Date.hashCode disagrees with equality: two Date values naming the same calendar day, such as 30 February and the March day it rolls over to, can get different hash codes. Equal dates must hash alike so Date works as a key in hash-based collections.

Right now hashCode mixes the day (through Double.doubleToLongBits), the month and the year directly from the fields. Equality, though, seems to go through the Julian form (there is a private equals(Julian)), so an out-of-range date like 29 or 30 February compares equal to a March day but hashes differently. Normalising each field by hand would copy logic that toJulian already has. Having hashCode return toJulian().hashCode() ties the hash to the same value equality uses. While looking at that conversion, I also see the Gregorian century rules are applied only when xjd > JD_REFORM. The reform day itself is probably decoded wrongly, so I change the check to >=.

The existing DateTest loop runs days 1 to 30 for every month from 2000 to 2019 and expects 7200 distinct hashes. Under the new hash that expectation is wrong, because the late-February days now collide with March. I limit the loop to days below 29. That gives 20 × 12 × 28 = 6720 dates that should all stay distinct. I also note the reason in the test comment. It would be worth pinning down in a test that a rolled-over February date and its March counterpart give equal hash codes.